The GraphQL response adapters, including the Criteo placement beacon adapter, depend on an unclear interface, D3.b_2, and on an opaque helper, mh.o_2.K, just to build their field-name lists. Each adapter should stand on its own, with a plainly readable response-name list, so readers can follow and maintain it without chasing those opaque dependencies.

Right now CriteoPlacementBeaconAdapter implements D3.b_2<CriteoPlacementBeacon>, and responseNames comes from mh.o_2.K applied to an array of "url" and "purpose". Both names are unclear. The parsing entry point, fromJson, is already a public static method that takes the reader and the CustomScalarAdapters. So the interface contributes nothing the class actually relies on. I'm dropping the implements clause and building the list with kotlin.collections.CollectionsKt.listOf instead. The project already reaches for kotlin.jvm.internal.Intrinsics, so this stays consistent. The same edit goes into the sibling adapters, such as BrandAdapter2, StyleBrandAdapter, ReviewTagAdapter and LinkWithFlagsAdapter, so they all read the same way.

The order of responseNames matters, because the switch in fromJson maps indices to positions in it. I keep "url" before "purpose" exactly. Any caller that treats these adapters as D3.b_2 instances will stop compiling, so those call sites still need a look. A test should parse a beacon through fromJson and check that both fields are read and that a missing one fails.